The challenge overview shows only one of its loaded groups. Whichever source answers last overwrites what the other produced. The screen should list the challenges from both sources together, with no challenge appearing twice, and still show the empty state when loading fails.

Right now the presenter collects several singles into `singles`, including the `searchChallenges("", 1)` call, and subscribes to `singles.merge()`. Each source emits on its own, so `showItems` runs once per emission with only that source's list. The later call replaces what the earlier one displayed, and the user ends up seeing only one group. The error path goes straight to `view.showEmptyState()`.

I plan to keep the merge and accumulate results in a local list that lives for the life of the subscription. Each emission appends only the items whose `challenge.id` is not already present, and then `showItems` gets the combined list. I'm choosing this over zipping the singles because the first group can still render as soon as it arrives. Deduplicating by challenge id handles a challenge that both sources return. A test should check that after both emissions both groups are listed, that a shared id shows up once, and that an error still shows the empty state.